The generated members-injector classes have static setters such as injectRouter and injectAuthDelegate, but nothing on those setters records which field each one assigns. Tooling and readers have to guess the target from the method name. Each setter should carry the fully qualified name of the field it writes, and every injector should do this the same way.

In MandatoryAccountCreationActivity_MembersInjector today, injectRouter, injectLaunchedNavigator and injectAuthDelegate each write one field on the instance directly, for example instance.router = router. Nothing marks which declared field a setter belongs to. Anything that maps a setter back to its field has to rely on the naming pattern inject plus the capitalised field name, and that is fragile. I will annotate each setter with dagger.internal.InjectedFieldSignature, passing the owning class's fully qualified name plus the field name as a string, and import that annotation.

I keep the setters' signatures and bodies as they are, so callers and injectMembers are unaffected. The same annotation goes on every injector that has these setters, including UserLoginActivity, OnboardingFragment, BioSiteErrorDialog and the subscription and onboarding activities, so the format stays uniform. The strings have to match the real package and field names exactly. For example, the field behind injectLaunchedNavigator is launchedNavigator. A test should check that the annotation value on each setter names an existing field of the target class.